The add-venue form helpers and the follow-up "men's or women's grade" screen do not line up with the theme's types. Several locals hold the shared styles (title, label, caption, body, bodyStrong, small, overline) under a font-style type, and the colour-scheme local is held under a key type rather than the composition-local type that `composer.consume` expects. These are probably type mismatches that stop the form code from building or type-checking cleanly. I want these locals to carry the types the theme actually exposes, with the form's visible output unchanged, so the venue screens build again.

Right now each text in these composables reads a style from `TextStyles` into a local and passes it to `TextComposables.renderText` as the style argument. Every such local is declared `FontStyle`: `titleStyle` in the header, `labelStyle` and `captionStyle` in the pin-address row, `strongStyle` and `bodyStyle` for the resolved street and city lines, `smallStyle` for the submit hint, the label and value styles in the court-count block, and `overlineStyle` and `titleStyle` on the grade question screen. In the same screen, `colorLocal` is declared `CompositionLocalKey`, and it is passed to `composer.consume` three times to get the `ColorScheme` background and text colours.

I think the cause is simple. `TextStyles.title`, `label`, and the rest are full text styles: font, size, weight and so on. They are not just the font-style enum, and `renderText` takes them in the position for a text style. `ThemeLocals.LocalColorScheme` is probably a composition local, which is what `consume` accepts, not a separate key type. So these declarations either fail to compile or only work through implicit conversions. Either way they describe the values wrongly.

The fix I'm choosing is to change only the declared types: the style locals become `TextStyle`, and `colorLocal` becomes `CompositionLocal`. The code hints at other options. I could inline `TextStyles.x` directly into each `renderText` call and drop the locals. I could also cast at the use site. Inlining would change more lines for no gain, and the named locals make the long positional argument lists easier to read. Casting would keep the wrong type on record. Keeping the locals and fixing their types leaves every call, argument position, colour and bitmask such as 131066 or 131064 as it is.

There are few edge cases, because no value changes, only how it is typed. I do have to be careful with scoping. There are two `captionStyle` locals, one in the resolving branch and one in the missing-address branch. There are also two `labelStyle` and two `titleStyle` locals in different composables. Each sits in its own block, so I retype them separately without merging anything. I should check that the correct `TextStyle` and `CompositionLocal` types are imported rather than a same-named type from another package. I should also check that nothing else in the file still declares a `FontStyle` or `CompositionLocalKey` local for these same fields. If the `FontStyle` import is then unused, it can go.

Elsewhere, any other screen that stores `TextStyles.*` or `ThemeLocals.LocalColorScheme` into a typed local probably has the same mismatch and should get the same correction. The new `LabeledField` helper in `MatchScreens` uses `Typography` constants and `ThemeLocals.colors` instead. It doesn't depend on these locals, but its style arguments deserve a quick look for consistency.

Tests mostly need to pin down that nothing changed visually. The form module should compile. A render or screenshot check of the add-venue header, the pin-address row in its resolving, resolved and missing states, the court-count block, the hint under the submit button, and the grade question screen should show the same styles and colours as before. A small check that the colour read through `colorLocal` matches the theme's `ColorScheme` background and text colours would catch a wrongly chosen composition-local type.